The FTTH fillback screen drives its load, redraw, error-message and scan flows with bare integers: 0 through 5 and 8 for what to load or redraw, 1 through 5, 9 and 10 for handler messages, and 16 for the scanner request. The sibling FTTB, terminal and general fillback screens do the same, and the general screen writes the scan code as 0x10. A reader cannot tell what a number means without the comment in refreshData, and one wrong digit breaks a screen silently. Give these codes shared meaningful names across the fillback screens, with no change in behaviour.

Right now refreshData(flag) runs loadData(flag) in the AsyncTask background and initList(flag) after it, and both switch on the same integers. 0 loads and draws products and splitters. 1 does splitters, 2 ONU devices, 3 splitter ports, 4 ONU ports and 5 products. initList also handles 8, which redraws the config table from netComBackResponseXml and has no loader. The only key to this numbering is a comment in refreshData. The checkbox listeners call refreshData(3), refreshData(2) and refreshData(4) directly. The loaders send mHandler the same values, 1 to 5, on failure, and also send 9 (choose a product first) and 10 (open the new-ONU dialog). The scan button uses request code 16, and onSubActivityResult compares against that literal.

The numbers are reused across roles. The failure message for splitter ports uses the same value as the flag that loads them. Because of that, one named constant per concept can serve the refresh flags, the initList cases and the handler cases together. I plan FIRSTLOAD, UPDEVIES, DOWNDEVICES, UPPORTS, DOWNPORTS, PRODUCTS, CONFIGED, CHOOSEPRODUCT, NEWONU and SCAN. The spelling of UPDEVIES is unusual, but it has to be identical everywhere it is used. The same codes appear in the FTTB, terminal and general fillback activities, all of which extend the shared fillback base activity. So the constants probably belong in that shared base, not in each screen. I still need to check the base class to see what already exists there. A per-file set of constants or an enum would also be possible. An enum would not fit Message.what or startActivityForResult without converting back to int, and per-file copies would let the screens drift apart again.

The values must stay the same: FIRSTLOAD 0, UPDEVIES 1, DOWNDEVICES 2, UPPORTS 3, DOWNPORTS 4, PRODUCTS 5, CONFIGED 8, CHOOSEPRODUCT 9, NEWONU 10, and SCAN 16. 16 is also the 0x10 used by the general screen, so one SCAN covers both spellings. The terminal and general screens start the scanner through getParent(), and the result comes back through onSubActivityResult. Their request and check sites have to use the same constant, or scans are dropped without any error.

Since the names go into switch case labels, they must be static final int compile-time constants. If any two share a value, that is a compile error in the switch, which is a useful guard. NEWONU and CHOOSEPRODUCT must not collide with any flag that the handler also sees, and CONFIGED must stay off any loader path. In loadData, CONFIGED falls through with no matching case, as 8 does today, so refreshData(CONFIGED) would still redraw without loading. The explanatory comments that refer to "flag 3", "code 16", "message 9" and so on need rewording to the names, including the numbering summary in refreshData.

Besides this file, the FTTB screen's onCreate, loadData, initList and handler sends change the same way. So do the terminal screen's scan request and result check, and the general screen's 0x10 scan request and its case in onSubActivityResult. Any remaining bare literal passed to refreshData, initList, sendEmptyMessage or startActivityForResult in these activities is worth a search.

A test should pin each constant to its old numeric value and check that all are distinct. On this screen it should confirm that refreshData(FIRSTLOAD) still fills both the product and splitter tables. It should also check that a failed splitter-port load still shows the splitter-port message, and that a scan result with code SCAN and RESULT_OK still sets the MAC field.